Three resource problems in the Util helpers need fixing. Finished shell commands leave their process streams open. A screenshot or dump folder that cannot be created causes a null-pointer crash. Starting logcat a second time orphans the first logcat process, which keeps running and writing its file.

The command helper waits on the process with waitFor() and takes the exit code, but it never releases the Process. Any output nobody read stays open, and over many commands these handles pile up. The fix is to call destroy() right after waitFor() returns. At that point the command has ended, so destroy only closes the streams. The same pattern appears in another Util where process.waitFor() is used, so that file needs the same change. In the folder-listing code, folder.mkdir() can fail. When it does, listFiles() returns null and files.length throws. I'd rather treat that case as zero files, let the file number start at zero, and let the later dump fail on its own.

logcatStart overwrites mProcessLogcat. The comment on it only warns callers to call logcatStop() first. Instead, I'll have the start call logcatStop() itself before it launches the new process, in both Util copies. Then at most one logcat runs at a time. I still need to check that logcatStop() handles a null mProcessLogcat on the first start. A test should start logcat twice and check that the first process is destroyed. A second test should list a folder that cannot be created without crashing.